In `ShareHelper.generateTwitIntents`, the local intent used to find apps that accept plain-text `ACTION_SEND` is named `emailIntent`, though it has nothing to do with email. That name misleads readers about what the method does. Along with fixing misspellings elsewhere, the name should describe the intent's real purpose.

Right now `generateTwitIntents` builds an `ACTION_SEND` intent with type "text/plain" and stores it in a variable called `emailIntent`. It then passes that intent to `queryIntentActivities` to list every activity that can receive plain-text shares, and filters that list by package name. Nothing in this part of the method is specific to email, so the name is a leftover that suggests the wrong behaviour. I'm renaming it to `sendIntent` at its declaration, at the `setType` call, and at the query call.

This is a pure rename inside one method. Its scope is local, so nothing outside the method refers to it. The further uses of the variable in the method body still need a look so none is left behind, and the code won't compile if one is. The other changes in this batch are similar name fixes, such as `getEnries` becoming `getEntries` and `setOnClickListeenrs` becoming `setOnClickListeners`, so no behaviour is meant to change and no new test is called for.